InputRequest validates its constructor arguments and compares fields in equals through a project-local Checks helper. Related code is moving to the standard Kotlin runtime types. This class should use the same null checks and equality helpers so the codebase stays consistent and the local duplicate can eventually go.

Right now the InputRequest constructor calls Checks.checkNotNull on both image and frameInfo, each with an empty message. equals casts the other object and compares image and frameInfo with Checks.areEqual. Kotlin's Intrinsics class offers checkNotNull and areEqual with matching signatures. Other classes in the package are already switching from local wrappers to the kotlin runtime: Function1, Continuation and Unit replace UnaryFunction, DialogWrapper and datePatternAsInputFormat. So here I swap the calls and add the kotlin.jvm.internal.Intrinsics import. I keep the empty messages and the (Object) casts, so the calls stay the same shape.

I am not replacing the checks with Objects.equals or plain null tests. That would change the exception type or message, and nearby code expects the Intrinsics conventions. Whether Checks can be deleted still needs a look across the package, since other callers probably remain. A test should confirm that a null image or frameInfo still throws in the constructor. It should also confirm that two requests with equal fields are equal, and that requests differing in either field are not.